The instrumented game tests each carry their own copies of the same input helpers: tapping through a running script, opening the role menu, picking a pop-up entry, tapping an item-grid cell, holding an on-screen button. The copies have drifted apart, for example in which row a pop-up pick lands on, so a fix made in one test class never reaches the others. The tests should share one version of each helper so they act the same way everywhere.

PartyTest has its own versions of these helpers. Its setup taps (427, 100) up to 20 times while `sm.Script.IsRun()`. Its `menu(a)` taps the centre of `GTCGame.BtnRole`, asserts state 12, taps area 17 and then reads the tutorial. Its `pick(m, i)` taps row `i` of a `GPopMenu` with no offset, and `cell` taps a 56-pixel grid cell from `uiInfo[k].ShowArea[a]`. Other classes do similar things in slightly different ways. BattleTest taps (427, 300) up to 10 times. RuleTest's pick adds one row. CraftTest's `pop` adds a row only for `TYPE_STATICVIEW`. I am putting these helpers in Launcher and having PartyTest take all of Launcher's statics, not four named imports.

The pick offset is the risky part. The shared version probably needs CraftTest's type-dependent rule. That is the only form that fits both PartyTest's unshifted rows and RuleTest's shifted ones, assuming each of those classes only meets one menu type. I still need to check which menus each call site uses. PartyTest keeps its own static `menu(int)` because it adds the tutorial step. Inside it the call has to be written as `Launcher.menu(a)`, since an unqualified call would resolve to PartyTest's own method and recurse. With PayTest's own package-private `menu` removed, PayTest now calls `PartyTest.hero(0)` and `PartyTest.menu(2)`. CraftTest renames its item-level `pick(int)` to `pickItem` so it is not confused with the pop-up pick. BattleTest's `hold` and `press` become shared in the same way.

Tests to pin down: PartyTest's setup still reaches state 15 after the shared script-tapping helper. The party and bag paths in PartyTest, PayTest and CraftTest still land on the states they assert, such as 51, 63 and 79, now that they all go through one pick and one menu path.